The sign-up email step and the other step presenters return and chain reactive types with unclear names (mn.a_2, mn.m_2) and single-letter operators (f0, E, w, w0, c, a). That makes the flow hard to read, review and test, and it does not line up cleanly with code written against standard RxJava. The wish is for these presenters and the repository interfaces they depend on to expose and use plain RxJava Completable and Observable with the usual operator names. Behaviour must stay exactly as it is: the same validation failures, view calls, ordering and results.

Right now checkEmail returns mn.a_2. A malformed address calls showEmailInvalid and returns mn.a_2.p(StepException.Validation()), so no lookup happens. Otherwise mn.m_2.p<Boolean> builds a stream whose body calls saveEmail and runs getUser on an IdentityExists.Email. It then applies f0(schedulers.ui()), E { showEmailInputError }, w { clearEmailInput } and w0(onNext, onError). Inside, subscriber.c emits a Boolean and subscriber.a completes. A verified email shows the exists dialog and emits false. An unverified one emits true. A not-found error emits true, and any other error shows showCheckError and emits false.

Reading the sibling presenters, the mapping is consistent. q and f0 are observeOn, o and E are doOnSubscribe, j and w are doFinally, m and B are doOnError, and p is error or create depending on the type. I could keep wrapping library streams with mn.a_2.adapt as the password presenter does. But that only preserves a second vocabulary, so I'd rather return Completable and Observable directly. The body of create still runs only on subscription, so saveEmail stays lazy and still happens before the lookup. The disposeOn(disposables) extension has to accept the Disposable that subscribe returns, which probably holds but needs a look. So does whatever after this hunk turns the Boolean Observable into the declared Completable.

This cannot be done per file. IdentitiesRepository, GoogleApiRepository, the password, change-mail and reset-password presenters, and their callers all have to move together, or the types will not compile against each other.

Tests should pin the following. A malformed email yields a StepException.Validation error with no getUser call. The verified, unverified, not-found and other-error cases give the Booleans above. clearEmailInput fires on every path that runs the lookup, and saveEmail runs before the lookup.